Several local variables in the Kamui ability handler have names that mislead readers. The flag for whether the player is standing in the Kamui dimension is called a "retreat" flag. The flag covering wither skulls, dragon fireballs, large fireballs and small fireballs is called "boss", although small fireballs have nothing to do with bosses. The level looked up from the saved last dimension is called "ow", as if it were always the overworld. Please give these locals names that say what they actually hold, so the teleport, projectile-launch and return-to-dimension logic reads correctly. Behaviour must not change at all.

In the block-break path, the handler checks whether the player's current level key equals ModDimensions.KAMUI_LEVEL. If it does, each drop is sent out of the space with KamuiSpace.teleportEntityOutOfSpace; otherwise it goes in with teleportItemToSpace. The flag holding that check is called inRetreat, which hints at some retreat state that has no link to the comparison. I'll rename it inSpace to match the condition and the nearby comment about being inside Kamui.

In the projectile launch, one boolean covers four entity types. It picks speed 2.0 over 3.0 and accuracy 0.5 over 4.0 plus index times 2.0. The comment lists all four as slow with low spread, and two of them are ordinary fireballs, so "boss" is wrong. "fireball" fits the group better: wither skulls and dragon fireballs are fireball-like too. When restoring the last dimension, the code builds a ResourceKey from state.getLastDimension() and asks the server for that level. It assigns the level to targetWorld only when the result is non-null, so an unknown key keeps the overworld fallback. The variable named ow is really the saved level, not the overworld, so lastLevel says it more plainly.

These are pure local renames. The expressions, branch conditions and numbers stay the same, and no field, method or network message changes. The same cleanup of cryptic locals is being done in the client handler, the HUD overlay and the command class. I considered adding helper methods or constants for the projectile group, but that goes beyond the aim of just making names honest. A test would only need to confirm unchanged behaviour: drops route by dimension, the four types launch slow and tight, and a missing saved dimension still falls back to the overworld. Compiling cleanly is the main check that no reference was missed.